When a column path or the row path of an XML data source is changed through its setters, the editing UI keeps showing the old values, and the new values are not persisted. Both settings should refresh any open editor and be saved.

Right now the inner column-path holder's setValue only writes into columnPaths at its index. setRowPath only assigns the rowPath field. Neither refreshes the widgets that show these values, columnPathsComponent and rowPathTextArea. Neither calls saveConfig. So any change made through these setters stays in memory: the editor goes stale and the setting is lost on reload.

I'll make each setter do three things: store the value, push it into its component if that component exists, and call saveConfig. Both components can be null when no editor has been built, so each update needs a null check. For columns I pass the whole list as a String array to setData rather than patching one row. I should check that setting the text area doesn't fire a listener that calls setRowPath again and loops. A test should pin down that the saved config holds the new values, with and without the components present.